The DAO update methods put record fields into ContentValues through explicit Long.valueOf and Integer.valueOf wrapping. This is noise that makes the database code harder to read. Tidy it so the values are put directly, with the stored data unchanged.

In the InstallTaskDao update path, each numeric field of installTaskRecord is wrapped before going into ContentValues. That covers taskId, adId and stepId with Long.valueOf, and step with Integer.valueOf. ContentValues.put already has overloads for Long and Integer, so passing the fields directly lets autoboxing pick the same overloads, provided taskId, adId and stepId are long and step is int. The sibling RunningTimeDao reads these with getLong and getInt, which suggests those types, but I should confirm them on InstallTaskRecord. If the field types hold, the bytes written to youmi_install_task_info stay the same, and the update call and its arguments stay as they are.

The same wrapping appears in PackageIntentDao and RunningTimeDao, so I'll clean those too for consistency, including ranTime and targetTime. I considered leaving the explicit boxing in place as documentation, but it adds nothing the types don't already say. A test should update a record and read it back, checking that the numeric columns round-trip unchanged.